The patient-care job tests leave several doctor flows unchecked. After a new patient group is created, nobody confirms that reopening the patient list shows each group with its member count. Nothing exercises the focus-patient categories: adding a patient to an empty category from the contact picker, then removing them again. Editing a health record's base info never checks that the relation picked from its chooser is saved. These flows talk to the server, so they can regress silently. I want tests that pin each one down against the stored server data.

Today the group test finds the new group by looping over the stored groups and checking that 陈患者's groupId points at 糖尿病组. It throws an AssertionError if no such group turns up. That proves the server-side move but says nothing about what the doctor sees afterwards. I want to reopen MyPatientActivity and assert the rendered rv_group labels, which is exactly "[糖尿病组  (1), 高血压患者  (0)]". That way the member counts are checked end to end. To keep the assertion simple I will assert the new group sits at index 0 of the stored groups instead of looping. That relies on how the store orders new groups, and I still need to look at how the server inserts them.

The focus-category flow needs a new test. It starts from the home menu, routes through MenuRouter's "病例管理", and switches the ViewPager to page 1. Then it waits for the ExpandableListView's adapter to report two groups. Category 232 (长期随访) starts empty, so I trigger iv_add on its group view and capture the started intent. I launch FocusGroupsSelectContactActivity with it, wait for rows, click 刘患者, and confirm with the title bar's right action. Once the picker finishes, the server should hold userId 42 under categoryId 232.

Next I feed the picker's result back into the patient activity. Then I press iv_del on the first child of category 1 and confirm the dialog's bt_sure. After that, 42 should have no focus entry. Patient 41 should still be in 231, which guards against the delete touching the wrong record.

For reading the store I will use a small helper, focusCategoryOf. It scans "focusPatients" and returns the categoryId or null. It synchronizes on HospitalServer.store() because the server probably mutates those lists from its own thread while the test reads them. Mid-flow checks depend on waitFor and activity-finishing conditions rather than fixed sleeps, since the network calls are asynchronous.

For the health record, the base info screen probably validates gender, age, native place, phone and relation before it lets bt_save go through. So I seed the stored record with relation "自己", gender "1", nativePlace "北京", age "56" and tel. Otherwise the save would stop at validation and the test would say nothing about the chooser. The test opens zr_base_info, clicks dc_relation, and picks position 2 from the popup window's lv list. After saving, the stored relation must be "妻子". The earlier assertions on hearing and vision stay as they are, so the category edits and the base info edit are checked together on the same record.

setUp currently builds a LoginInfo, sets trueName "张医生" and imUserId "d1", then caches it. Other job tests are switching to cacheLogin(doctor()) as well, which suggests those defaults now belong in doctor() in the shared support. I will call cacheLogin(doctor()) directly and drop the LoginInfo import, but I should confirm the support code really sets both fields. The new imports for ExpandableListView and ListView come with the new assertions.